On the settings screen and the profile screen, editing a field such as the nickname or name updates the row right away, before the server has saved it. If the save fails because the network is down, or the server refuses it (for example because the session has expired), the row keeps showing the new text as if it had been saved. The user is told nothing, and the loading state may stay up. When a save fails or is refused, the row should go back to its previous value and the user should see why, using the server's message when there is one.

In `UserSetupActivity`, `onActivityResult` clears `UserSetupPhotoActivity.myObject.item.alSub` and writes the edited text into it before `setUserAccountProfile` is called. The existing comment says the screen shows the new value even if the request fails. In the callback, `failure` only hides progress when the fragment is added. `success` refreshes the session and shows "修改成功！" on the good path, and does nothing for any other reply, so a refused save probably leaves the progress view visible as well. `BasicInfoActivity` has the same shape. Its comment states plainly that a null or unsuccessful result returns without hiding progress or showing a toast. The cause is the optimistic update with no undo: once `alSub` is overwritten, nothing remembers what was there before.

I want to keep the immediate feedback rather than hold off updating the row until the server agrees. The code is built around writing first and calling second, so reverting on failure is the smaller change. To revert, I need the old text from before `onActivityResult` replaces it. The click handler that stores `myObj` into `UserSetupPhotoActivity.myObject` is the last point where the old value is still intact. There I copy `alSub.get(0)` into a `savedValue` field on the fragment. In `setUserAccountProfile` I copy both the row and `savedValue` into final locals before issuing the request. That way a later tap on another row, which changes both the static `myObject` and the field, cannot redirect a pending callback.

On failure, or on a null or `!isSuccess` reply, I write the old value back with `alSub.set(0, ...)`. That depends on the row still holding one entry, which the clear-then-add in `onActivityResult` leaves in place. I restore the data even when the fragment is detached, because the list model outlives the view. Hiding progress, `notifyDataSetChanged` (with a null check on the adapter) and the toast stay behind `isAdded()`. The toast shows `message` when the server sends one and "修改失败" otherwise. `BasicInfoActivity` gets the same treatment, plus a null guard on the row, and its outdated comments are corrected.

The test should cover both paths. With the backend unreachable, an edit of "昵称" should produce the "修改失败" toast, and the new text should not appear. After the session is ended on the server, an edit of "姓名" on the profile screen should show the server's expiry message. The old name should still be shown, the new one should be absent, and the progress bar should be gone.